The screen that finishes password recovery (step 3) no longer builds against the rest of the app. It pulls its resource class from the SMS SDK package, not the app's own, and imports AppUtils from a path that does not match the shared helper. Its login call, threading and subscription use names the project's API and RxJava setup do not provide. It also relies on session, click-check and error-message members that have since been renamed. The screen should compile and log the user in after a password reset, the same way the registration flow's last step does.

Right now the submit handler in FindPasswordStep3Activity calls ApiProvider.getApi().login(...) and chains it through g(h.a.p.a.a_3), e(h.a.k.a.a.a()) and a(new h_2()). Its onSubscribe takes an h.a.l.b. What those single-letter names stand for is unclear, and LoginActivity and PhotoMainFragment currently build against them too. The file also imports R from cn.smssdk, so R.id.submit_button and the string ids resolve against the wrong package. It gates the click with AppUtils.isClickAllowed, writes the email to UserSession.INSTANCE.email and reports a network failure with showMessage. Those names match neither the shared helper nor the current BaseActivity and session API, so this screen has drifted from the rest of the code.

RegisterStep3Activity does the same job and is being brought in line at the same time, so I'll mirror it closely rather than invent a separate fix. That means importing com.fennodor.outdoorexp.R and app.utils.general.common.helper.AppUtils. The call becomes loginByPasswd with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer()), and onSubscribe takes a real Disposable. The rest follows the same pattern: isValidClick for the click guard, showErrorMessage for the UnknownHostException branch, and a write to the static UserSession.sessionToken where the email used to go. I'm copying that last one from the registration screen. Whether sessionToken is really meant to hold the email is worth a separate look, but it's outside this task.

The argument values ("OutdoorEXP", "86", account, password) and the onNext handling stay as they are, apart from the session write. The Disposable is stored in the same field, so whatever dispose logic the base class or onDestroy uses needs a check to confirm it now calls isDisposed/dispose, as PhotoMainFragment does. A test should pin down that a successful login sets the user id and name and then opens MainActivity. It should also check that an UnknownHostException dismisses the waiting dialog and shows the network_error string.